The login caching class refers to its reactive types and schedulers through short, opaque names such as m_2, d_2, f.a.f0.a.c() and f.a.x.b.a.a(). Nobody reading it can tell which thread a database write, preference update or punch-card load runs on, or which type a callback implements. The same naming appears across the interactors and presenters that change with it. The code should refer to these pieces by their real RxJava and RxAndroid names, with the threading and callback behaviour unchanged, so that reviewers can reason about the class and future edits are safe to make.

Today this class builds its chains from unclear names. Three of its chains start with m_2.w(...) on either the database or the preferences. It switches threads with f.a.f0.a.c() and f.a.x.b.a.a(). It passes callbacks as anonymous d_2<...> instances. saveLoyaltyCard subscribes on the f.a.f0.a.c() scheduler and inserts the punch card. markLoggedIn and saveResponseToDatabase use that scheduler for both subscribing and observing. loadLoyaltyCard reads the card for the current customer on that scheduler and hands the result to onLoyaltyCardLoaded or onLoyaltyCardError on f.a.x.b.a.a(). The logic is fine. The problem is that nothing here says which scheduler is which.

The sibling classes in this change give me the mapping. PunchCardUpdater already imports a Schedulers with a c() method and an AndroidSchedulers with an a() method, and both come out as Schedulers.io() and AndroidSchedulers.mainThread(). The other interactors also line up m_2 with Observable and d_2 with Consumer. So I replace the imports with io.reactivex.Observable and io.reactivex.functions.Consumer, and the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). I write the scheduler references fully qualified inline, the same way the Kotlin interactors and DeleteCartProductInteractor do, so this class stays consistent with them.

I keep the scope narrow on purpose. The chained operator calls (w, H, y, E, D, q, j, o) keep their current short names. Renaming them means confirming the exact operator each one stands for on each receiver type, and that needs its own look. The same goes for leftovers elsewhere, such as the f.a.n import and m.a.a.b_2. I also leave the lambdas and the Logger2::logThrowable error path alone. saveLoyaltyCard still has no error consumer. Fixing that is a separate behavioural change and does not belong in a pure rename. The anonymous Consumer classes in markLoggedIn keep their bodies exactly, including the isLoyalCustomer and fringeBenefitCard writes.

The risk is a wrong mapping that still compiles. If c() were a different scheduler, the behaviour would change with no error. A test should pin down the threading. Database and preference work must not run on the main thread. onLoyaltyCardLoaded and onLoyaltyCardError must be called on the main thread. markLoggedIn must still write both preference keys. Beyond that, the project has to build against the real RxJava artifacts, and every other file that uses these short names needs the same treatment.